When the Trakt sync pulls watchlist titles into a profile, they should arrive exactly as Trakt has them. Each pulled title should keep Trakt's listed time as its added time, and it should not be pushed back to Trakt as if the user had just added it. Titles removed remotely should disappear from that profile's list without any notification. Otherwise each sync echoes its own changes and the ordering by date added is wrong.

The sync engine builds each pulled entry with addedAt set to Trakt's listedAt, or to now if that is missing. It then stores it through a store.saveEntry call that takes no profile id, and it drops stale keys with store.removeEntry(key, null). The store's normal add path stamps the entry and calls addListener with the stamped copy. That listener is probably what sends POST /sync/watchlist. So pulled titles likely lose their listed time and get echoed back to Trakt. The engine also never says which profile it is writing to. Rather than add a "quiet" flag to the add path, I am adding dedicated saveEntry(userId, entry) and removeEntry(userId, key) methods on WatchlistStore. They run PutWatchlistEntry and RemoveMapEntry with a null listener, write the entry as given, and leave other users' lists alone. Those helpers need an unchecked cast to the edit lambda type, which I suppress.

The engine's two calls must now pass profileId. The sync test should check that entry "201" keeps addedAt equal to now minus 30,000 and that no POST /sync/watchlist request is made.